In the announcements list, a failed load leaves the page counter advanced. The next pull then skips a page of announcements. Also, if results arrive while the announcements list has not been created yet, the screen crashes instead of showing them. Failed loads should retry the same page, and first results should always display.

Right now initList increments page before each request. The success callback rolls it back with page-- only when newData comes back empty. onFailure shows the load_failed toast, with message appended when it is non-null, but leaves page incremented. So after a network error the next pull asks for page+1, and the page that failed is never fetched. The fix is to decrement page in onFailure too, matching the empty-page path, and to widen the comment so it covers failures. I prefer this over incrementing only on success, because the existing rollback pattern and comment are built around increment-then-undo.

The success branch calls announcements.addAll and adapter.setData, assuming both already exist. Wherever they are normally set up, announcements can evidently be null when data arrives. When it is, I create the list, build a new AnnouncementAdapter from it and activity, and set that on listView before adding data. Tests should check that a failure followed by a retry requests the same page number, and that a non-empty response with null announcements fills the list without crashing.